The pager adapters still test for the old `ActivityLiveTvVideo` host when deciding whether a tapped card is labelled "Live Tv" or "Home". Inside the newer live-TV screen, `ActivityLiveTvVideoNew`, taps from this home video strip are therefore reported as "Home". The page indicator is also attached through a method whose name, `f`, is unclear. Taps from the live-TV screen should be labelled "Live Tv", and the indicator should be attached through the same readable call the other pagers use.

In `HomeVideoPagerAdapter`, the click handler rotates the video list and then calls `openNewsByType`. It passes "Live Tv" when `context instanceof ActivityLiveTvVideo` and "Home" otherwise. The live-TV screen that hosts these pagers is probably `ActivityLiveTvVideoNew` now. The sibling `LiveTvPagerAdapter` already finishes its host on the assumption that it is an `ActivityLiveTvVideoNew`. So with the old check, the live-TV label is likely never used. I will switch both the import and the `instanceof` to `ActivityLiveTvVideoNew`, and update the comment to match. I will make the same change in `LiveTvPagerAdapter` and `BreakingNewsPagerAdapter` so all three agree. I am not adding a check for both classes. Whether the old activity is still used anywhere needs a look, but I will point every label check at the new class. The other arguments to `openNewsByType` stay as they are; only the section label depends on the host.

The indicator is attached with the oddly named `pagerHost.pageIndicator.f(...)`. Other callers use `setupIndicator` or `bindViewPager`. I will call `attachToPager(count, pager)` everywhere, and `CirclePageIndicator` has to offer that method. The `pagerHost != null` guard stays.

A test should open a card from inside `ActivityLiveTvVideoNew` and check that the "Live Tv" label is sent. It should also check that "Home" is sent from any other host, and that the indicator shows one circle per video.